The location callbacks in the laboratory presenters and in LocationService are typed against unclear classes (c_2, h_2) with single-letter methods (a, b). We want them to use the standard Google Play Services task listener API, so the code is readable and maintainable.

Right now LaboratoryDetailPresenter passes an anonymous c_2<Location> to locationService.getLocationUpdates. Its a(h_2<Location>) method reads the fix through task.b(). LocationService hands the listener to locationClient.getLastLocation().a(listener). The code reads as if c_2 is a completion listener and h_2 is a task, but the names give no hint of that. I want to use OnCompleteListener, Task, onComplete, getResult and addOnCompleteListener directly. That keeps the structure the same: the listener object and the one getLocationUpdates entry point stay. Nothing new is introduced.

The rename has to go through everywhere the listener type appears at once. That means the getLocationUpdates signature, LaboratoryListPresenter, NearbyLaboratoriesPresenter, and probably other callers I still need to check. Otherwise the code won't compile. The behaviour should stay as it is. A null patientResult or view means nothing is shown. A null location leaves the old position. Without ACCESS_FINE_LOCATION the listener never fires. In passing I notice distanceMeters gets getLongitude before getLatitude. That deserves a separate look.

A test should use a stubbed LocationService that completes with a known location and check the computed position. It should also complete with null and check that the position is unchanged but the laboratory is still shown.